The side-menu screens test checks that the main screen's side menu opens the SOLI, LOKA and FLUIDTECH screens. It does not check the ALIA module's entries yet, so the profile and absence list screens (jobs 41 and 42) could stop opening from the menu and no test would notice. The test should also cover these two ALIA screens.

MenuScreensTest builds a DrawerActivity for each module by passing an "appModule" extra on an intent derived from main. It then calls open with a menu item and the name of the fragment it expects to see. LOKA is checked for the equipment list, map and QR scan, and FLUIDTECH comes after it. ALIA is missing. I'll add an ALIA block between LOKA and FLUIDTECH that follows the same pattern. It should expect AppMenuItem.ALIA_PROFILE to open EmployeeDetailFragment and AppMenuItem.ALIA_ABSENCE_LIST to open AbsenceFragment. Reusing open keeps the assertion the same as for the other modules, so I don't need a separate harness.

The absence screen probably needs some setup to open cleanly under Robolectric. Its onCreateView returns the binding's root, and that accessor needs a look. The absences read the user's default company per module, so loading user data has to fill in defaultCompany from the profile. The view binding case used by the absence layout also needs checking, because pager is currently cast from fabMenu and should come from viewPager. I'll also update the class comment so it lists jobs 41 and 42 and mentions ALIA (profile, absences). The test should confirm that each menu item brings up the named fragment.